Two spots in this J2ME bell app rely on bare numbers. One is the player-state check that uses 400 for the "started" state. The other is the bell image loading, which assumes exactly 17 bells. Readers have to decode these numbers, and the image count can drift from the actual list of bells. Both should express their meaning directly so the code stays consistent when the bell set changes.

Today the stop logic reads the current player's state and compares it to the literal 400, with a comment explaining that this means Player.STARTED. MMAPI already exposes that constant, so I'll compare against Player.STARTED and drop the explanatory number from the comment. Behaviour is unchanged: only a started player gets stop() called.

The image loader sizes largeBells and smallBells to 17 and loops 17 times. The comment says there is one image per bellNames entry, so the real source of truth is the bell count. I'll use this.bellCount for both array sizes and both loop bounds instead of the literal. I need to check that bellCount is a field on this class and that it is set before this loading code runs. If it is still zero at that point, the arrays would come out empty and later indexing would fail. I also need bellCount to match bellNames.length and the number of /largeN.png and /smallN.png resources. A test should confirm that both arrays have bellCount entries and that each index loads its image.